FabSizeSpec reads the extended FAB's horizontal padding through two fields with unreadable one-letter names, A and z. That makes it hard to see which is the start padding and which is the end padding, and easy to mix them up. The padding fields need descriptive names so the size and padding logic can be checked at a glance.

FabSizeSpec has three methods that switch on a case value. For case 0 they return the collapsed padding or the collapsed size. Otherwise they read fields on the ExtendedFloatingActionButton. The start-padding method returns A, the end-padding method returns z, and the width method computes the measured width minus twice the collapsed padding, plus z and A. The logic works, but only the method bodies tell you that A means start padding and z means end padding. I plan to rename these fields on ExtendedFloatingActionButton to extendedPaddingStart and extendedPaddingEnd and update the accesses here.

This is a rename only, so behaviour must not change. Every mapping stays as it is: A becomes start, z becomes end, and the width sum keeps both terms. I still need to update the declarations in ExtendedFloatingActionButton and any other code that reads or assigns those fields, probably where the padding is captured from the view. A test can pin the unchanged values: the extended width should equal the measured width minus twice the collapsed padding, plus the start and end paddings. The start and end getters should still return their own values and not each other's.